The Wi‑Fi detection screen locates its layout, views, string and color through raw integer literals such as 2131558451 and 2131362239. Those numbers say nothing about which view they mean. They also silently break whenever resource IDs are reassigned, and a mismatch only shows up at runtime, as a crash or a wrong lookup. The screen should refer to its resources by name, the same way the other detection screens are being updated. The layout, every required view, the "Wi‑Fi on" text and the green color should be readable and should be checked by the build rather than hard-coded.

Right now `WifiDetectionActivity.onCreate` applies the theme and then inflates layout 2131558451. After that it runs a deep chain of `ViewFinder.find` calls. Before each lookup it stores the current ID in the local `i`, so the exception at the end names the first missing view. Some lookups are kept, such as `back`, `banner`, `progressView`, `toggleBtn`, `iconStatus` and `wifiToggle`. Others are only null-checked, and a missing one still makes onCreate throw. Further down, the "on" state hides the progress view, sets the status text from string 2131952308 and tints with color 2131099835. Every one of these is a bare integer.

The problem is that these literals are frozen snapshots of generated resource values. If a resource is added or renamed, the numbers can point at a different view or at nothing at all. The compiler cannot catch that, because an int is an int. The numbers are also unreadable: the only way to tell that 2131362239 is the second option switch is by looking it up. The sibling screens share the same ID values, for example 2131361998 for the back button and 2131362100 for the progress ring, and they are moving to the `R` constants. Keeping this file on literals would leave it as the odd one out.

The fix is to import `com.elroro.touchmy.phonealarm.R` and replace each literal with its named constant. The layout becomes `R.layout.activity_wifi_detection`. The IDs become `R.id.back_button`, `ad_frame`, `progress_ring`, `option_two`, `option_one_icon`, `option_two_icon`, `status_icon`, `content_frame`, `inset_view`, `off_panel`, `on_panel`, `title_text`, `toolbar`, `settings_icon`, `toggle_wifi`, `status_text` and `option_one`. The string becomes `R.string.wifi_on` and the color becomes `R.color.green_btn`. One alternative is to define local `static final int` constants with descriptive names. I reject that because it keeps the fragile numbers and only hides them behind names. Another alternative is to flatten the nested null checks into early throws, as `EarPhoneDetectionActivity` does. I'm leaving that out because it is a separate refactor, and this change should not alter control flow.

I must keep each `i = ...` assignment paired with the exact ID passed to the following `find` call. Otherwise the missing-view message would report the wrong resource. The names have to match what the layout XML actually declares, so I still need to confirm `activity_wifi_detection` defines every one of these IDs with the expected view types. Some names don't obviously fit their variables. `toggleBtn` uses `option_two`, `wifiToggle` uses `option_one`, and `statusLayout` uses `toggle_wifi`. I'll keep the existing numeric mapping rather than "correct" it by intuition. `k_2.o(container)` and the SRC_ATOP tint logic stay as they are.

Alongside this, `EarPhoneDetectionActivity`, `AntiPocketActivity` and `MotionDetectionActivity` get the same treatment with the same ID names. That is consistent, because they share the same numeric values. Any other activities still using literals probably need a look too. The `R` class must be generated in that package, which it should be if the namespace is `com.elroro.touchmy.phonealarm`.

For testing, an instrumented or Robolectric launch of the activity should inflate without throwing. That pins down that every required ID exists in the layout. A check that the "on" state shows the `wifi_on` text and hides the progress view would guard the string mapping. If a required view is deliberately removed from a test layout, the exception message should name the correct resource.